The Robolectric UI tests each carry their own copy of the "wait for the network to go quiet" and list-layout helpers. The copies have drifted apart. BrowserTest's version only checks running OkHttp calls and ignores queued ones, so it can return while a request is still pending. One shared, consistent set of helpers is wanted so the tests stop being flaky and stop duplicating code.

BrowserTest has a static settle() that polls the OkHttpUtils client's dispatcher until runningCallsCount() is zero, then idles for 50 ms. LaunchHomeTest and SearchSimilarTest each define their own quiet(), layout(), waitCount() and a text/name helper for RecyclerView rows. Their quiet() is stricter: it also counts queuedCallsCount(), and it runs layout() both before and after waiting. Because settle() ignores the queue, a call that is enqueued but not yet dispatched looks like silence, and the favorite-state assertion on image's tag could race the reply. So rather than patching settle() to add the queue check, I'm moving quiet(), layout(), waitCount() and text(RecyclerView, int, int) into AppTestBase as protected statics and deleting every local copy.

In BrowserTest, both settle() calls become quiet(), and the OkHttpUtils import goes away. SearchSimilarTest's name() calls change to text(). I need to check that BrowserTest's existing text(View, int) helper still resolves next to the new RecyclerView overload, since their parameter lists differ. After the move, a test should show that quiet() returns only once both the running and queued counts reach zero. The favorite-button test should then read a stable image tag of 0 before the click.